The custom-translation helper that downloads and unpacks the custom translation model package calls utility classes and a converter provider by short, unclear names (`c`, `d`, `r_2`, `converter.ConverterFactoryProvider`). These are hard to read, and they have to resolve for the module to build. I want the helper to use the standard, named blankj utilities and Retrofit's Gson converter. Behaviour must stay the same: the same download folder, unzip target, archive cleanup and network client.

Today `customLibDownloadFolder` is built from `r_2.b()` plus "/custom_lib/". After a download, the unzip step calls `c.C(savePath, unZipFolder)`, where the target folder is the save path cut at its last ".". It then calls `d.e(savePath)` and invokes `doOnEnd`, and an `IOException` leads to a "解压失败！" debug toast. The Retrofit client imports `converter.ConverterFactoryProvider`. From how each call is used, I read them as follows: a base app files directory, an archive-plus-destination unzip, and deleting the archive afterwards. So I map them to `PathUtils.getInternalAppFilesPath()`, `ZipUtils.unzipFile` and `FileUtils.delete`.

For the converter, I import `GsonConverterFactory` under the alias `ConverterFactoryProvider`. That way, the existing call sites in the Retrofit builder probably compile unchanged. The alternative is renaming each use, which touches more code for no gain. I still need to check that the API responses suit Gson.

`ZipUtils.unzipFile` declares `IOException`, so the existing catch still covers a bad archive. `FileUtils.delete` returns a boolean, and the helper ignores it, as before. The same clean-up has to happen in the activity: connectivity goes through `NetworkUtils.isConnected()`, the dialog binding is inflated directly, and `TransManager` is read through properties. A test should pin down four things. The folder sits under the internal files path and ends in "/custom_lib/". Unpacking lands in the save path without its extension. The archive is gone after success and `doOnEnd` fires. A corrupt archive takes the failure branch instead.